The file browser has two rough edges. Opening a PDF through Ctrl+O hands it to the compilation manager as if it were the compile target, when it should simply show up in the preview pane the way a picked image does. Renaming a file to a name that already exists in the folder should ask first and, once confirmed, replace that file, with the open tab following the renamed file. The export tests should also rely on the success toast meaning the export is finished: the written files are complete when it appears.

Right now, picking doc.pdf in the Ctrl+O dialog ends with activity.compilationManager.texFile set to the PDF and the PDF viewer area made visible. The compile target is meant for sources, not output, so a PDF has no business there. Picking pic.png already does what I want: it lands in activity.pdfAdapter with isImage true. A PDF should take the same route, so pdfAdapter.file becomes the PDF and the adapter shows its pages. In the test fixture that is one page, so getItemCount() should be 1.

The test's order matters. I open the image first and check that pdfViewerArea is VISIBLE. Then I open the PDF into the same adapter. That covers switching from image to PDF, where whatever marks the adapter as holding an image has to be cleared. If it is not cleared, the page count or rendering would be wrong. Handling a PDF this way probably means rendering its pages, and the compile test may now need native graphics for that reason. I still need to look at the other paths that fill the preview to make sure none of them set texFile to a PDF.

For renaming, the existing test only renames b.tex to a fresh name, c.tex, so the collision case is never tested. I want the rename dialog's positive button to open a second confirmation when the target name exists. Confirming that one replaces the file, so a.tex then contains "B" and the old b.tex is gone. The tab that had b.tex open must now point to a.tex. I also need to check what happens to any tab that was showing the old a.tex: it probably should close or be retargeted, not keep unsaved text for a file that no longer exists. The delete step that follows works on a.tex, so the rest of that test stays coherent.

For export, the tests used to poll for the file contents and only then wait for the toast. That order hides the case where the toast appears before the copy has finished. I'll wait for msg_export_success first and then check the content directly: "Ä" for the single file, and "P" and "M" for the exported folder tree. Written this way, the test fails if the success message is ever sent before the writes complete. I need to confirm in the export code that the toast really comes after the streams are closed, including for nested folders like proj/img.

So the test should pin down four things: a PDF opened from the dialog goes into the preview adapter with the right page count; an image followed by a PDF leaves the adapter correct; renaming onto an existing name needs two confirmations and then replaces that file's contents, with the tab following; and the export toast is only shown after every file has been written.